The voice input code refers to the Android speech and permission APIs through hand-typed string literals: the record-audio permission name, the recognize-speech action, its extras, and the results bundle key. A typo in any of these would fail silently at runtime. They should point at the platform's own named constants, so the compiler checks them and readers can see which API each value belongs to. Behaviour should not change.

Right now VoiceInputAction asks for the permission with the literal "android.permission.RECORD_AUDIO". It builds its Intent from "android.speech.action.RECOGNIZE_SPEECH" and sets the language-model, partial-results and max-results extras by raw string keys, with "free_form" as the model value. SpeechRecognitionListener reads "results_recognition" out of the bundle in both onPartialResults and onResults. As far as I know these strings match what the framework constants hold, so nothing is broken today. The trouble is that a misspelled key would compile and then do nothing. I'll use Manifest.permission.RECORD_AUDIO, which is already imported, and add imports for RecognizerIntent in the Kotlin file and SpeechRecognizer in the Java listener.

I'm not adding wrapper constants of my own. The platform already defines these names, and another layer would only hide that. The values sent and read stay the same: the max-results extra is still 1, partial results are still true, and the null-bundle and null-list checks in the listener are untouched. A useful test is a unit check that the intent passed to startListening carries the expected action and extras. A second check would feed a results bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION to the listener and confirm that the first entry lands in the result state.